Two fields on AdComponents are named after things they don't hold. `rewardFactory` is really the SDK-level platform helper used before reading cookie settings, and `adConfig` is really the audio mute/volume settings. Readers get misled, so both should be renamed to say what they are.

Today AdComponents holds `rewardFactory`, which is set from createPlatformHelper() and typed PlatformHelper. The name has nothing to do with rewards. In TaskRunner the cookie cases (case 25 for SignalRequest, plus the WebView payload branch) touch `AdComponents.INSTANCE.rewardFactory` right before calling CookieSupport.getCookieManager() and acceptThirdPartyCookies. That usage shows it is the WebView-facing helper. `adConfig` is an AudioSettings that starts unmuted at volume 1.0f. I'll rename them to `webViewHelper` and `audioSettings`, which fits the constructor's local variable. I'm renaming rather than adding accessors with better names, because two names for one field would keep the confusion going.

This is a pure rename, so behaviour must not change. The null-cookie-manager path still reports false. Every reference has to move: the two TaskRunner sites, and probably other readers of `adConfig` elsewhere, which still need a search. The components test should check that `webViewHelper` is PlatformHelperApi30 on the current SDK, PlatformHelperApi28 at 28, and plain PlatformHelper at 25. It should also check that `audioSettings` defaults to unmuted at 1.0f.